Across the app, many methods build log-style strings such as "fillForm: ..." or "onClick: lat,lon" and then never use them. This dead code clutters handlers and does needless concatenation on every call. It should go, and behaviour should stay exactly as it is.

In the add-restaurant screen, fillForm starts by building fillFormMessage from restaurant.getCategoryId(). The pick-location click handler builds positionMessage from lat and lon after putting them into the intent. Neither string is ever passed anywhere. They look like leftovers from logging calls whose logger was taken out. The same pattern shows up in the adapters, presenters, the Throwable funcs, the multipart factory and other activities, so this is one sweep across files rather than a local fix.

I could route these through a real logger instead. But nothing reads them now, and that would add behaviour rather than remove noise, so plain deletion is right. I need to check that each expression has no side effects. getCategoryId, string concatenation and toString on these objects should be pure, though the toString overrides on the model classes probably still need a glance.

The Picasso load, the setText calls, the putExtra calls and the request code 124 stay untouched. No new test is needed. The existing screens should behave identically, and a build with an unused-variable lint check should come out clean.